The article repository implementation no longer matches the contracts it has to satisfy. Today it exposes an untyped fetchArticle(url) and calls the service and mapper by names they no longer have. Callers need a typed article result that takes the device form factor. Until the implementation is aligned, the article screen cannot load content.

Right now ArticleRepositoryImpl overrides fetchArticle(url) and returns a raw Flow<Result>. It calls service.getArticle(url = url) and mapper.map(body). On a non-success response it builds Result.Failure(httpStatusCode = ...). The ArticleMapper interface now declares toArticleModel(response: ArticleResponse?): ArticleModel?, and the repository has to implement the ArticleRepository contract from articledata. That contract probably expects getArticle(isTablet, url) returning Flow<Result<ArticleModel>>. The service parameter name and the Failure field name (code) probably changed as well, so I need to check both against their declarations.

I'll rename the override and give it the typed generic result. I'll pass articleUrl, call toArticleModel, and use code for the failure. The mapper returns a nullable model, and I'm choosing to assert it with !!. That means a null body throws inside the try, so I need to check that the existing catch turns the throw into a failure and doesn't crash. isTablet isn't used yet. A test should run against a stub server and check both outcomes: success emits the mapped model, and an HTTP error emits Failure carrying the response code and message.